Pages built on the shared base activity have no common way to do three things. A subclass cannot cleanly override whether its content is a set of per-tab views shown in a pager. A page cannot throw away the header buttons it has already put up and replace them with its own. And after opening a follow-up screen, such as an OK page, a page cannot return itself to the front without being created again. Pages currently work around each of these separately and inconsistently. The pause and stop lifecycle overrides should also go back to their normal protected visibility.

At present BaseActivity exposes createTabContentViews, which returns null by default, plus hasTabLayout and usesViewPager. Nothing ties these together, so each caller probably checks the combination itself. I'll add an overridable usesTabContentViews that returns true exactly when hasTabLayout() and usesViewPager() are both true. A page with unusual layout can then answer differently in one place. For header buttons, the headerButtons list is the state the options menu is built from. Clearing it without calling invalidateOptionsMenu would leave stale items on screen, so resetHeaderButtons does both steps. I'm making it final so subclasses can't split those two steps apart. For going back, finish() on the pages above isn't reliable when several are stacked. I'll instead start this activity's own class with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That closes everything above it and delivers to the existing instance instead of recreating it. The catch is that it only works if this page is still in the task.

onPause and onStop are currently public overrides. I'll narrow them to protected, which matches the framework's declaration. Any external code that calls them directly has to be checked, along with any subclass that re-widens them. Callers that currently duplicate the tab check should probably switch to usesTabContentViews. A test should confirm that returnToPreviousPage brings back the same instance through onNewIntent and does not run onCreate again. It should also confirm that the menu rebuilds empty after resetHeaderButtons.